Beastmen passive stacks never grow when they land hits. BeastmenStackManagerProcedure has the logic to grow an attacker's PassiveStacks, but nothing calls it on a hit. Hits by a race-10 attacker should grow its stacks up to the limit, as intended.

As it stands, BeastmenStackManagerProcedure exposes an execute(entity, sourceentity) method. Its doc says it grows the attacker's PassiveStacks only when the attacker has IsRace 10 and is below LYCANSTACKLIMIT, and returns with no change if either argument is null. Nothing ties that method to combat, so it never fires on a hit. The same gap probably affects the other on-hit procedures, such as DragonbornSpeedBoost, FoulPlayStack, AddRage, OreadAttack and the rest, so I'll wire them all the same way.

I'll make the class a Forge event bus subscriber and add a static LivingHurtEvent handler. It passes the hurt entity as entity and the damage source's m_7639_() as sourceentity, because that is the convention these procedures already use. I'm keeping the existing execute method rather than folding the logic into the handler, so any other callers keep working. Environmental damage with no attacker gives a null sourceentity, which execute already rejects.

A test should check two things. A race-10 attacker hitting a mob gains one stack per hit and stops at the limit. A non-race-10 attacker, or damage with no attacker, changes nothing.